Lambdas across the codebase return the unit value under several different, unclear names, such as l9.x.a, Unit.a and core.Unit.INSTANCE. WebViewLayout's constraint lambda is one of them. They should all return the standard kotlin.Unit.INSTANCE, so the code reads consistently and matches what Kotlin function interfaces expect.

In WebViewLayout, the ErrorContainerConstraints lambda builds the constraints for the error container. It imports l9.x and ends by returning x.a as its unit result. That name is unclear and tells a reader nothing. The same return value is spelled differently elsewhere: l9.x.a in the module definitions and performers, Unit.a in WebViewScriptPoster, and core.Unit.INSTANCE in the fill-parent lambdas. I'll swap the import for kotlin.Unit and return Unit.INSTANCE. Only the value each lambda returns changes. The constraint calls stay as they are.

I'm sticking with plain kotlin.Unit.INSTANCE rather than any of the local aliases, because it is the canonical singleton and Function0/Function1 callers expect it. The other lambdas get the same edit so no alias is left in use. After that I should probably search for any remaining l9.x imports and check that nothing still compares results against x.a by identity. A test should check that invoking the lambda yields kotlin.Unit.INSTANCE.